The local patient data source contract declares its lookups as returning nullable types (Flow<Patient?>, Flow<List<Patient>?>). The implementation never emits null, so every caller still has to handle null by hand. The contract's types should say what the data source actually delivers, so that callers can use results directly.

Today getPatientByKey and getPatientByParams in LocalPatientDataSourceContract return Flow<Patient?>, and getPatientsByParams and getPatients return Flow<List<Patient>?>. In LocalPatientDataSource a missing patient ends the flow without any emission, because the lookup only emits inside patient?.let. getPatients has no null check and emits the DAO result on each collection. So the nullable element types claim something that never happens. I am tightening all four return types to non-null. That is better than keeping the nullable types and checking for null in each caller, since the rest of the code already assumes values are present.

The implementation's override signatures have to change with the interface. Callers such as PatientRepository, which calls isNotEmpty and filter on the getPatients result, should compile without null handling. Any remaining safe calls or casts there still need a look. One edge case matters: a caller that calls first() on a lookup for a missing key gets an exception, not null. A test should check that a missing key completes with no emission, and that getPatients emits an empty list when nothing matches.